The row view holders, ProgramRowViewHolder among them, extend a project-local BaseViewHolder and look up views through R.id_2, an unusual resource class. They should rest directly on the standard RecyclerView holder and the normal generated R.id references, so the list code builds and reads conventionally.

Right now ProgramRowViewHolder extends BaseViewHolder from a local recycler package. In its constructor it passes itemView to super and resolves vw_row_selected, hsv_row and ll_program_container through R.id_2. It is unclear why the ids sit under id_2 and not the standard R.id class. The holder only calls super(itemView) and does findViewById, so I don't see that it needs anything beyond what RecyclerView.ViewHolder already gives. Extending androidx's RecyclerView.ViewHolder directly and switching the three lookups to R.id keeps the fields and their types the same.

The same swap has to go through the sibling holders too: radio button, radio, catch-up, checkbox, live channel, profile and category. Once nothing extends BaseViewHolder, it can probably be dropped, but any remaining users need a look first. The adapters that build these holders should still compile unchanged. A test should inflate each row layout and confirm the fields are non-null, which shows the R.id names match the layout ids.